Several names in the radio player activity describe the wrong thing, which makes the code hard to follow and easy to break. The field holding the audio cache service interface is named like a dialog helper. The cache-sync background task is named like the track-info task, next to a real track-info task field. A local intent shares its name with the activity's own getIntent method. The permission helpers call their request code a "ringtone type". Each name should say what the thing actually is, with no change to behaviour, so that future work on caching and permissions is less error-prone.

The activity has two background-task fields that are easy to mix up. trackInfoLoadTask is a TrackInfoTask, but the field named trackInfoTask holds a CacheSyncTask. That task is created when the audio cache service connects, after setCurrentFile and mergeAndDelete, to bring the rows' cache state in line with the stored files and the player. It is cancelled and nulled in the teardown code that also saves the playlist and unbinds. Anyone reading "trackInfoTask.cancel(true)" next to trackInfoLoadTask would think the track-info loader is being stopped, when it is the cache sync. I am renaming the field cacheSyncTask so it matches its type and purpose.

The same confusion affects the field declared as AudioCacheApi but named infoDialogHelper. It has nothing to do with the info dialog. onServiceDisconnected clears it along with cacheBound. Renaming it audioCacheApi makes that pairing obvious. Because the field is private, every reference to it lives in this class. Before I finish I need to go through the whole file for any other use, such as an assignment on connect or calls into the cache API, so that nothing still points at the old name.

In loadPlaylist, the local Intent is called getIntent. That compiles, since a local variable and a method share no namespace. But it reads as a call to Activity.getIntent() and invites a mistake the next time someone edits the method. It is the LOAD action sent to the playlist manager service with the filename and max-age extras, so loadIntent is the honest name. The action string, extras and startService call stay exactly as they are.

The parameter named ringtoneType in requestStoragePermission and requestWriteSettingsPermission is the most misleading of the four. It is not a RingtoneManager type. It is stored in pendingPermissionRequest and passed as the request code to ActivityCompat.requestPermissions. When permission is already granted it is switched on, with case 1 mapping to RingtoneManager.TYPE_RINGTONE. So it is our own small request code, translated into a ringtone type only inside the switch. Naming it permissionRequest matches the field it is copied into and the comment about the pending type and track being stored before the asynchronous grant. I considered matching Android's "requestCode" instead. I prefer keeping it aligned with pendingPermissionRequest, so the store and the later read in onRequestPermissionsResult clearly deal with the same value.

I am deliberately not touching anything else. That means no changes to the request-code values, the switch cases, the pendingPermissionTrack convention where -1 means no flow is in progress, or the order of the cancel, null and unbind steps in teardown. Since these are private fields, a local and method parameters, no other file should be affected. Still, anything that refers to these members by name, such as reflection, should be ruled out while I scan the class.

There is no new behaviour to test, so the check is that the class compiles and existing flows behave as before. A test should pin down three things. First, connecting to the cache service still starts a cache sync, and teardown still cancels it. Second, requesting storage permission still passes the same request code to the system and leaves the same pendingPermissionRequest and pendingPermissionTrack. Third, when permission is already granted, code 1 still sets a ringtone. Also, loadPlaylist should still send the LOAD intent with the same filename and max-age extras.